The presenters still cast getViewDataBinding() and getFragment() to their concrete binding and fragment types, even though the presenter base class is parameterised by those types. In the static distribution exercise presenter, every access to fsdeDistribution, fsdeWorkoutHorizontal, fsdeWorkoutVertical and fsdeDifficultySpinner goes through a cast to FragmentStaticDistributionExerciseBinding. The casts add noise, make long call chains hard to read, and hide whether the generic typing is actually doing its job. The presenters should use the typed accessors directly, with no change in behaviour.

In this presenter, every use of the view binding for the distribution component, the horizontal and vertical workout views, and the difficulty spinner is wrapped in a cast to FragmentStaticDistributionExerciseBinding. The same methods also call getViewDataBinding().getViewmodel() with no cast when they toggle restSlider and repetitionsSlider. That suggests the accessor already returns the concrete binding type through the BasePresenter generic parameter, which makes the casts redundant. The standing evaluation presenter has the same pattern with getFragment() cast to StandingEvaluationFragment. I still need to confirm that BasePresenter's signatures really return the type parameters, so that every call site compiles without the cast.

Removing the casts does not change runtime behaviour. Where the return type is a type variable, the compiler inserts the checked cast at the call site after erasure. A wrong binding type would fail in the same way as before, just without source-level noise.

I could also pull the binding into a local variable, as initBindings in StandingEvaluationPresenter already does with FragmentStandingEvaluationBinding binding = getViewDataBinding(). That would shorten the spinner code further. However, the calls are spread across several small methods, and one of them sits in an anonymous OnItemSelectedListener. A local would need to be effectively final and captured, or the lookup repeated. Simply dropping the cast keeps each call site's shape and keeps the edit easy to review. Inside the anonymous listener, getViewDataBinding() still resolves to the enclosing presenter's method, because AdapterView.OnItemSelectedListener has no method of that name. I will check that this stays true.

There is one ordering constraint I must not disturb. The distribution component is built from fsdeDistribution before initExerciseConfig and displayConfigurationScreen use it. That construction stays in the same place, and only the receiver expression changes. The orientation branch also stays the same: HORIZONTAL reads the viewmodel from fsdeWorkoutHorizontal, and anything else reads it from fsdeWorkoutVertical. The spinner code keeps the same flow. It sets the adapter, registers the listener, maps the selected text back to a Difficulty through Difficulty.findByString, sets the selection by ordinal without animation, and enables or disables the spinner together with the sliders.

This is a pure refactor, so the main check is that the module compiles without unchecked or inconvertible-type warnings, and that no other presenter still relies on the cast. Tests should confirm the following. Choosing a spinner entry still sets the matching target difficulty on balanceComponentPresenter. Reading the config back still recovers the same Difficulty. Both orientations still pick the correct workout viewmodel. For the standing evaluation side, the start, stop and save labels should still resolve. prepareDevices should still be invoked for PLATES_LEFT and PLATES_RIGHT on the coordinator obtained from the fragment.